CommonDialog.Builder carries several duplicate aliases for its callbacks: setOnPositive2, setOnConfirm, setOnNegative2, setOnCancel and setTimeout. Callers use them inconsistently, which makes dialog code harder to read and search. The builder should expose one name per callback, and every caller should use it.

Today the builder's setOnPositive2 and setOnConfirm just forward to setOnPositive. setOnNegative2 and setOnCancel forward to setOnNegative, and setTimeout forwards to setPositiveCountDownMs. The aliases do nothing of their own. Because they exist, different screens use different names for the same thing. In this permission helper, both dialogs (the re-request one and the send-to-settings one) call setOnPositive2 and setOnNegative2. I'm deleting the aliases rather than marking them deprecated, because they are internal and every call site is ours. Keeping them would only let the drift come back.

Removing them turns every remaining alias use into a compile error, so the build is the check. Here I switch both dialogs to setOnPositive and setOnNegative. The blocks inside stay as they are, so callback(false, false) on decline and the settings redirect behave as before. The SSL handler, the image and video pickers, the settings screen and the game screens need the same rename. Any setTimeout users probably need to move to setPositiveCountDownMs, which still needs a look. No new tests are needed beyond a successful build.